Model classes such as SignedUrl bind their JSON field names with a JsonKey annotation. That annotation is imported from several different packages across models. The JSON name mappings should be recognized by Gson, so that keys like "signedUrl", "getSignedUrl" and "putSignedUrl" map onto the right fields when payloads are parsed. Wire names must stay unchanged.

SignedUrl marks its four fields (key, signedUrl, getSignedUrl, putSignedUrl) with @JsonKey, imported from json.JsonKey. Sibling models import the same-named annotation from ic, annotation, or serialization. That inconsistency suggests these markers are not a single mechanism the parser relies on. Gson honours @SerializedName, so I am moving every mapped field to com.google.gson.annotations.SerializedName and keeping each value string exactly as it was. Here that means "key", "signedUrl", "getSignedUrl" and "putSignedUrl". I keep the value = form, and @ExcludeField stays on key, since logging exclusion is a separate concern.

The same swap applies across the other models, in both Java and Kotlin. Some of those files also carry Jackson's @JsonIgnoreProperties, which I leave alone. I still need to check that Gson is a declared dependency and that no remaining code reads the old JsonKey. A test should deserialize a sample SignedUrl payload with Gson and assert that each field is populated from its key.